The welcome screen logs the daily-notification snapshot through a dedicated task class that packs several constructor arguments positionally. Sibling log calls in the onboarding flow, like the start-using and initial-push-setting events, log through the client directly. This screen should match them, posting a simple runnable that builds the same parameter list inline. The fragment also still uses stale names for the Kyocera notification-off model set and the stored carrier. It should read the current names so it keeps compiling and stays consistent. The logged values and the opt-in behaviour must not change.

Today `sendDailyNotificationSnapshot` hands `postLogTask` a `DailyNotificationSnapshotLogTask`. Its constructor takes the enabled flag, the default slot index, the hour, the minute, the OOBE timing, the log client and the event, all by position. What it finally sends is hidden inside that class. The welcome click listener in the same flow is moving its START_USING and INITIAL_PUSH_SETTING posts to a `Runnable` that calls `logClient.addEventLog` with an `arrayListOf` of strings. I want this snapshot post to work the same way, so every onboarding log reads the same and the parameter order sits at the call site.

Inside the runnable I build the list in the order the task took its arguments. The enabled boolean is turned into a flag string through `UiHelper.toFlagString`. The slot index, hour and minute become strings with `toString`. The timing is given as `LogParam.NotificationSnapshotTiming.OOBE.id`. I am assuming the old task encoded values this way, mainly the flag format and the timing id. That needs a check against its body before I drop its import, because a mismatch would quietly change the data sent to the backend. I also need to see whether anything else still uses that task class before deciding it can go. In this file, only the import goes.

The same pass fixes two stale references in the opt-in setup. `DeviceQuirks.kyotoDefaultNotificationOffModels` becomes `kyoceraDefaultNotificationOffModels`, and the carrier is read from the `carrierName` property on `prefsStore` instead of `getCarrier()`. The case-insensitive carrier match and the model lookup stay as they are. A test should check that the NEW_DAILY_NOTIFICATION_SNAPSHOT event carries five values in order: flag, slot index, hour, minute, OOBE id. It should cover both enabled and disabled job info, and test that the opt-in row still appears for a matching carrier.